GameDetailFragment and several sibling fragments no longer build against the current Hilt setup and the Kotlin preferences manager. Their superclass and the way they read the stored user id for analytics events are out of date. The screens should compile and keep sending the same "Content" and "Content_go" events with the user id attached.

Right now GameDetailFragment extends BaseVBFragment<FragmentGameDetailBinding> directly, even though it is annotated @AndroidEntryPoint. When it builds its UMUtils events ("Content" on setup and "Content_go" on launch), it reads myPrivateSpManager.userID as a property. Other fragments such as RankFragment and DanceControlFragment already extend their Hilt_-prefixed base. The preferences manager now seems to expose the id only through getUserID(), so the property read no longer resolves. I will make the fragment extend Hilt_GameDetailFragment, as its siblings do, and not keep the BaseVBFragment superclass. The binding type then probably has to come in through that generated base.

The same property-to-getter fix is needed in GameControlFragment, RankFragment, VideoIntroFragment, VideoListFragment, VideoDetailFragment and DanceControlFragment. Beyond the user id, a few of these also call stale names elsewhere, for example uMFrom, setUseEmpty and VideoCommentFragment's constructor arguments. The event names, the "name" parameter and the buildFrom(getUMFrom()) calls stay the same. A test should check that both events still carry the stringified user id, and that the fragment still gets its injected fields.